The email fields on the login screen and the forgot-password screen are not set up as proper text fields. Because of that, Android may not show its email keyboard or treat the entry as an email address. Both fields should behave as real email text inputs, and tests should confirm this.

Right now LoginFragmentViewModel and ForgetPasswordFragmentViewModel pass only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS to FormState.FormStateBuilder.setInputType. On Android, a variation flag means nothing unless it is combined with a class, and here the class bits are zero, so the field is not a text field at all. The fix is to OR in InputType.TYPE_CLASS_TEXT in both view models. I am not considering XML attributes because the input type already flows through the form state builder, and each view model sets its email field's input type in one builder call.

For tests, PasswordTest checks the forget_password_form_email field, and LoginTest checks login_username_input. Each asserts that the EditText's getInputType() exactly equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. An exact equality catches both a missing class and any unexpected extra flags. In PasswordTest the assertion goes before typing, so the configured state is what gets checked.